The QR scan result screen no longer compiles against the reworked shared base and utility code. It still imports the XMPP flag type and overrides the flag callback, which the custom-title base class no longer requires. It also calls an old network helper and old title-bar method names. The screen should build again and behave as before: it hides the web view and shows the empty view when offline, shows a back button, and shows the page title once it arrives.

QRResultActivity extends CustomTitleActivity. In onCreate it checks NetworkUtil.isNetworkAvailable and, if there is no network, hides the webview and shows emptyView. It overrides onXmppFlag(ZQXmppFlag) with an empty body. initViews sets the back button with setTitleBarLeftImgBtn, and the WebChromeClient's onReceivedTitle calls setTitleText. Those names come from the older base class and the cn.garrora.zq.util package. The test helper that changes alongside this file already imports Md5Utils from cn.garrora.util, so the helpers now probably live in that shared package. I am assuming NetworkUtils there keeps the same isNetworkAvailable(Context) signature; I should confirm that. Since this screen never used the XMPP callback, I can simply drop the override and its import rather than keep an empty stub.

For the title bar I switch to setTitleBarLeftImageBtnSrc with the same drawable. For the web page title I use setTitle(String), which the activity probably already has through CustomTitleActivity or Activity. I still need to check that it actually updates the custom title bar and does not only set the window title. Other activities built on CustomTitleActivity probably need the same renames. A Robolectric test should open the activity without network and assert that emptyView is visible and webview is gone. With network, it should check that a page title reaching onReceivedTitle shows up in the title bar, and that an empty title leaves the title alone.